Paging in the favorites list stops at the wrong point. The end-of-list check compares the current page index against the total count returned by the server, and that value is a count of songs, not pages. Loading should stop exactly when the last page of favorites has been fetched.

Right now, after a successful response, I store responseMap.getTotalCount() straight into pageTotalCount. The field comment already says that isLastPage compares it directly with pageIndex, so the two must count the same thing. They don't: pageIndex counts pages, while the response total is a number of songs. With pageSize at 20, a user with 45 favorites would keep paging long past the third page, requesting empty pages. The fix is to convert songs to pages at the point where I store the value. I would use the existing helper utils.getPageTotalCount, passing the total and pageSize. I prefer that to changing isLastPage, because the field then keeps its documented meaning, and I update the comment to say it holds pages.

The helper needs to round up, probably, so that 45 songs give 3 pages and exactly 40 give 2. I still need to check that it does, and that it returns 0 for a total of 0. The assignment stays outside any non-empty check, so an empty page still updates the count. Tests should cover a total of 0, an exact multiple of pageSize, and a remainder, and check that isLastPage flips on the final page.